Joining a group in the square 群组 list after the list has loaded more acts on the wrong data. The 加入 button reads a list that is not the one on screen, so after a pull-up it can join the wrong group or fail. It should always act on the row the user tapped, and ChatTest should cover the pull-up case.

In SquareGroupFragment the join click handler looks up the tapped row in `list`, but the adapter shows `beanList`. After a pull-up loads another page, `list` probably holds only that page, which may be empty, so `position` points at the wrong entry or past the end. I am switching the handler to read `beanList`. To test this, ChatTest has to load more the way a finger does, which means a slow drag on the SmartRefreshLayout.

MallTest already has a private `drag(View, int)` helper. It sends DOWN, ten MOVE steps, then holds still so the gesture doesn't fling before UP. Rather than copy it, I'm moving it into AppTest as a public static method, so MallTest and ChatTest share one version. MallTest then drops its copy and its SystemClock and MotionEvent imports. In ChatTest, the new `pullUp` drags up half the layout's height while holding the StandInServer lock, so `isLoading()` can be asserted while the load is under way. It then waits for the load to finish and checks that the adapter still has 3 items, so the join afterwards must use the list on screen.